The membership API interface depends on imports from unclear packages (`wr` and `wx`) instead of the real RxJava and Retrofit types. It also pulls `BaseResponse` from a common-response package that the other service interfaces are moving away from. I want it to build against Retrofit and RxJava directly, so its annotations and return types are recognised, while the endpoints and signatures stay the same.

Right now `IMembershipApi` takes its return wrapper from `wr.s_2` and its Body, GET, Header, POST, PUT, Query and Path annotations from `wx.*`. Those names don't tell anyone what they are, and they probably aren't what Retrofit looks for when it reads the interface. `BaseResponse` comes from `com.lorvarix.api.common.response`. The sibling interfaces are switching to `com.lorvarix.library.data.remote.response.BaseResponse`, so that is probably where the type should come from now.

I'll import the real classes under the existing short names: `io.reactivex.Single` as `s_2`, and the `retrofit2.http` annotations as `a_2`, `f_2` and the rest. That leaves every method body and annotation site alone, instead of rewriting each one. The catch is that `s_2` already stands for `Single`. So `Path` can't take that alias, and `postPoll` and `updateMembership` will spell out `retrofit2.http.Path` in full. The `membershipId` placeholder name, the non-null `auth` and the String ids must stay exactly as they are. A test should build the interface through Retrofit. It should check that `membershipId` fills the path, that `Authorization` goes out as a header, that `type` becomes a query parameter, and that the poll is sent as the body.